The codebase has a lot of dead accessors and constants that nothing calls. These are getters and setters on beans, event items and response classes, and `DeviceInfoExt` has several of its own. They add noise, make the model classes look wider than they are, and mislead readers about which fields are read. Unused members should be cleaned out across the project without changing behaviour.

In `DeviceInfoExt` I want to drop the `STATUS_PLAYING` constant and five getters: `getDlnaSlaveList`, `getTimeStamp`, `getBatteryFlag`, `getBatteryPercent` and `getBatteryMains`. `STATUS_STOPPED` stays. So do the setters for these fields, including `setDlnaSlaveList`, which compares the new list and notifies the group volume screens. The fields still get written, so the underlying state and its `Serializable` form are unchanged. I'm only removing read paths with no callers. I'm not touching the fields themselves, because the setters still write them, and dropping a field would also change the serialized form. The same pruning runs over the other classes in this sweep, such as `getMessage` on response beans, `getUuid` on event items, `McuConnectionService.get` and `StatisticObservable.remove`.

The real risk is a caller I can't spot by plain text search. That could be reflection, a JSON or bean mapper that goes through getters instead of fields, data binding in layouts, or a string-based lookup of "PLAYING". I still need to check whether any serializer in the project is set to use accessors. If none is, behaviour stays the same. No new test is needed. What proves the cleanup is a full build passing with the existing suite green, and perhaps a round-trip serialization check on `DeviceInfoExt` to confirm the battery and timestamp fields still hold their values.